The agent's field for its UnityBridgeListener is called setupListener. Yet the only place it is wired up, the helper holder, assigns it to the helper's inventoryListener. The name misleads readers about its role. The field should be renamed to reflect that it receives inventory results.

UnityBillingAgent keeps a UnityBridgeListener in a field named setupListener and creates it in the constructor alongside the PurchaseCallback. In HelperHolder's run method, that object is assigned to agent.helper.inventoryListener. A separate InventoryAdapter is what goes to startSetup. So the name suggests the listener handles setup completion, when it actually receives inventory callbacks. Anyone tracing the setup flow could look in the wrong place.

This is a pure rename to inventoryListener, which matches the helper's own field it is assigned to. Behaviour does not change: the constructor still builds the listener from this, and HelperHolder still hands the same instance to the helper. The one reference I know of in HelperHolder has to change with the field. Other code that reads the old name probably needs a search too, since the field is package-visible. There is nothing behavioural to test. Compiling the package is the real check, plus an existing flow confirming inventory results still reach the bridge.